The game screen's input handling compares event types and key codes against bare numbers such as 5, 12, 10, 9, 4, 1 and 2, with key codes 4 to 9. Several of the comments describing them are wrong. Code 10 is labelled a long press and code 4 a swipe, but they mean other things. That makes it easy to misread or break the touch, drag, trackball, direction-key, softkey and tick handling. The input code should read in terms of named events and keys, shared with the view and the other screens, with behaviour staying exactly as it is.

Right now `update` in GameScreen branches on raw numbers. 5 is finger down and 12 is finger up. 10 opens the menu-click path, and 9 is the drag that sets `scrolling` and calls `move`. 4, or 1 combined with key codes 8, 9, 6 or 7, pans the view through `scroll`. 1 with codes 4 or 5 is the softkey that dismisses the tutorial or opens the menu, and 2 is the tick. `handleMenuClick` also checks for 12 so that an item only fires when the finger lifts. A comment at the top lists these codes, but it gets two of them wrong. It calls 10 a long press and 4 a swipe. Anyone reading the trackball branch as swipe handling, or the menu branch as long-press handling, will reason wrongly about when they run.

The codes come from the view that feeds events in. It sends key presses as type 1, and the second argument names the key. Back is 4, enter 3, delete 2, menu 5, and the d-pad uses up 6, down 7, left 8, right 9. Other keys go out as 1 with their Unicode character, and d-pad centre is sent as type 3. The same numbers are repeated in ConcreteScreen, ConcreteForm and TextField. So the meaning of each number is spread across files with nothing tying them together. That duplication is the real problem, more than this one method.

I want one set of named constants on ConcreteCanvas, which is already the object every event passes through. The names are EVT_TOUCH_DOWN, EVT_TOUCH_UP, EVT_SCROLL_TO, EVT_SCROLL_AMOUNT, EVT_TRACKBALL_MOVE, EVT_KEY_PRESSED, EVT_TICK and EVT_FIRE for event types. For keys they are KEYPAD_KEY, CLEAR_KEY, ENTER_KEY, ESCAPE_KEY, MENU_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. If any of them are not yet defined there, they need defining. I could put private constants inside GameScreen, but then the view and the other screens would still disagree with it silently. Naming them where the producer and every consumer can see them is the point. The names should describe what the event really is, such as "scroll to" and "trackball move", and not repeat the old misleading labels. I'll fix the comments to match.

The values must not change. Every constant has to equal the number it replaces, or touch, menu and key handling will quietly break. The event-type constants are passed to `runUpdate` and compared against a `byte evt`. That means they are probably best declared as bytes, so the view's calls compile without casts. The key constants are compared against ints. Precedence also matters in the long direction conditions. Each one is an `&&` chain joined by `||`, and with the names spelled out the lines get long. When I wrap them I have to keep the same grouping, so that the trackball test and the key test stay separate alternatives.

The same substitution is needed in ConcreteView's `onKeyDown` and touch reporting, and in the ConcreteScreen base `update`, covering tick, escape with `rightCommand`, keypad, touch up, and touch down or scroll-to inside the client area. ConcreteForm's focus navigation and TextField's keypad and clear handling need it too, along with any other screen or item that still tests raw codes. It is worth searching the project for remaining literal comparisons on the event argument.

Tests should pin the constant values to the numbers above, because everything depends on that. Beyond that, GameScreen should still react the same way. A drag whose vertical delta is below -5 and dominates should still call `move(DOWN)`. A trackball delta with a dominant negative x, or the left key, should still call `scroll(LEFT)`, and the same holds for the other directions. Escape or menu should dismiss the tutorial when it is shown and open the menu otherwise. A tick should reach `handleTick`. A finger-up that ends a drag should still not count as a tap.